The chat screen's view model gives callers no simple way to feed an array of messages into an RxJava stream one at a time, in order, and then complete it. Callers outside the model also cannot ask it, through a plain helper, to redraw one message row by its client message ID. Reactive pipelines and callbacks elsewhere in the chat module need both, so that message batches flow through streams and single rows refresh after changes.

ChatVM already redraws one row through its instance method refreshMessageUiByClientMsgId. It also does the acknowledgement work, calling ChatMessageTimeline.applyAcknowledgement and then notifyRow. What it lacks is a static entry point that takes the model as its first argument, the same form the other screens use for their helpers. ChatActivity, SearchVM and MessageViewHolder gain helpers of that form, so callers across the module probably expect it. I'll add a static method that delegates straight to refreshMessageUiByClientMsgId. Its name, L, is unclear, but I keep it because callers probably refer to it by that name. I'll also add a static method that walks a Message array and sends each element to an ObservableEmitter with onNext, then calls onComplete. It keeps the ChatVM parameter even though it doesn't use it, to match that shared form.

Edge cases: an empty array should complete at once without emitting anything. A null array would throw, so I assume callers always pass an array, and the call sites still need a look. The ObservableEmitter import has to be added. A test should check that messages arrive in array order, that completion comes only after the last one, and that the row helper calls refreshMessageUiByClientMsgId with the same ID it was given.